When a note is saved in the editor, its attachment changes reach only part of the way to the server. Attachments the user removed should be deleted there, just as new files are uploaded, so the saved note's attachments match what the editor shows.

Today ReloadTask handles only kind 27, which writes TokenStore's encrypted session blob into the token preferences under SessionUpdate.KEY_SESSION. Any other kind throws IllegalArgumentException. Its invoke is typed to take a CoroutineScope and a Continuation<Unit>, and there is no way to build it without a value. The attachment-sending step after a save needs a delete callback for each removed attachment, and ParallelRunner expects that callback to be a ReloadTask. So I give ReloadTask a kind 7 with deleteAttachment(id), which casts owner to Presenter and calls api.deleteAttachment.

I also add a constructor without a value, because deleting needs no payload. I widen invoke to Function2<Any?, Continuation<Any?>, Any?> so callers that pass loose types still match. invoke itself keeps kind 27 as it is, and other kinds still throw there. Kind 7 is only reached through deleteAttachment, never through invoke. SaveTask gets a matching upload for kind 26. A test should check two things: the session write for kind 27 stays unchanged, and deleteAttachment sends the given id to the API.